Today logging in sends the browser a redirect whose URL carries the username and encoded password, so the credentials end up in the browser's address and history. Login should hand them to the container's authentication step inside the server, and the browser should see only the final redirect.

Right now LoginServlet builds actionCall from the context path, authURL and the j_username/j_password query string, then calls sendRedirect with it. The browser's first response after the login form is therefore a 302 to a URL containing the credentials. Only the follow-up request gets Acegi's answer. I want to forward to authURL through the request dispatcher instead. A forward target is relative to the context, so the context path prefix has to go. The credentials then stay on the server, and the first response is Acegi's own redirect.

The tests should pin this down. A POST to /login as admin must answer with a location starting with /mainMenu.jsp. The empty-user case must no longer follow an extra hop: the first response itself should be a 302 to /login.jsp?error=true. That redirect probably comes out with a ;jsessionid path segment when no cookie exists yet, so the test accepts it as optional before the query.